The view-model factory's location profile branch is out of step with the location profile package. It still builds on the older segue and detail view model classes and reads the profile from a field name the segue no longer uses. Opening a location profile's detail screen needs the factory to take the current segue type and build the current detail view model. It should keep the existing behaviour: reject a missing profile, and consume the profile once.

Today the factory has a constructor that takes a `LocationProfileDetailSegue` and sets `classId = 2`. In its default branch it casts `source` back to that segue and reads `segue.profile`. It throws `IllegalArgumentException` with "Required value was null." when that is null, builds a `LocationProfileDetailViewModel(application, profile)`, and then nulls `segue.profile` so the same segue cannot produce a second model. The location profile package now carries this role in `LocationProfileViewModel3`, with the profile in a `locationProfile` field, and the detail model is `LocationProfileViewModel2`. The factory probably no longer compiles against that package, so it has to follow.

I am retyping the constructor parameter, the cast and the instantiation, and switching the field reads and writes to `locationProfile`. I keep the parameter name `locationProfileDetailSegue`, because the `checkNotNullParameter` message quotes it, so a null argument still reports the same name. I am not adding a compatibility shim for the old class names. Keeping two segue types would mean two casts in the same `classId` branch, and the cast would fail for whichever type was not passed in. The asymmetry with case 0, which throws `IllegalStateException`, stays as the comment describes. Callers that build this factory, probably the location profile detail fragment, still need a look to confirm they pass the new segue type. A test should pin three things: the branch returns a `LocationProfileViewModel2` for a segue holding a profile, it leaves `locationProfile` null afterwards, and a null profile raises `IllegalArgumentException` with that message.